The finds screens declare their typography values with an unclear local type, K_2 from A0, where the theme's text styles are read. The code should use Compose's own TextStyle everywhere, so the UI code reads consistently and relies on the standard type.

In FindScreenContent, the weighted text beside the icon button gets its style from the typography local. The code reads field l of i2_2 via composer.consume(j2.a) and stores it as K_2, imported from A0. The name is unclear and says nothing about what the value is. Sibling files such as FindsContent and FindDetailContent do the same with fields h, k and l. FindDetailsContent instead imports a textstyle.TextStyle. So the finds UI refers to text styles through mismatched types.

My plan is to import androidx.compose.ui.text.TextStyle and declare the local with that type, then drop the A0.K_2 import. This probably only compiles if the i2_2 typography fields now have TextStyle as their type. I still need to check that, along with the text call that takes the style as a parameter. I am changing the declared type rather than adding a cast, so nothing changes at runtime. The test is simply a clean build, with the same text styling as before.